The app's test suite has no way to exercise the gallery and album screens against real media. Nothing produces an actual image or video file, registers it with the media store and then checks the result. The dialogs for naming or renaming albums and the RecyclerView lists of albums and photos cannot be driven the way a user would drive them. We want end-to-end tests for the home screen, the album screen and hiding media into storage. The shared test host needs to supply realistic media and user-level interactions for those tests to rely on.

TestHost is a final class of static helpers for Robolectric tests. It already has things like drawPattern, which traces a lock pattern through a view the way a finger would, plus idle, settle and startNext, which the new tests call. It has nothing for media. Tests about hiding photos into secret albums need files on disk that the app's queries will actually pick up. The gallery queries filter out small files, so a tiny placeholder would be ignored. The files also have to be indexed by the media store, because the app finds them through content resolver queries.

For images I plan to paint a BufferedImage of the requested width and height with random RGB noise and write it as PNG through ImageIO. Noise compresses badly, so even a 100 by 80 picture should come out over 10 KB, which the gallery queries ask for. Seeding the Random with the name's hashCode keeps every file deterministic between runs. The caller picks the dimensions because the album tests use different sizes and probably check them later. A video is just 20 KB of seeded random bytes under a .mp4 name. Nothing in the tests decodes it, so a real container seems unneeded, though that is worth confirming once the video tests run. Both helpers create the directory, write the file, then call MediaStoreProvider.scanFile with the application. They turn IOException into AssertionError so the tests stay free of checked exceptions. I still need to check that MediaStoreProvider.scanFile exists in the test sources and behaves as expected.

The tests also need to observe results. indexed counts rows in MediaStore.Files' "external" URI whose _data equals a path, so a test can show that hiding removes a file from the index and unhiding restores it. bytes reads a whole file, so the album test can compare the photo's bytes before hiding and after restoring.

For the UI, the album-name dialog's input should be found the way a user finds it, not through a private field. dialogInput takes ShadowDialog.getLatestDialog() and walks its decor view depth-first for the first EditText. pressDialogButton casts that dialog to android.app.AlertDialog, clicks the button given by a `which` constant, then idles. clickItem performs a click on the view the layout manager returns for a position. That only works once the row is laid out, which is why the tests call settle first. itemCount reads the adapter count.

The tests built on these helpers are AlbumTest, HomeTest and StorageTest, all extending AppTest and its storage directory. They should pin down the album row counts, the covers appearing, album creation through the add menu along with rejection of a bad name, and that hidden bytes come back intact.